In the capacity-growth logic of ImmutableCollection, one local variable is named newxoldCapacity, which reads like a typo and makes the growth step harder to follow. Rename it to something clear, with no change in behaviour, so the code is easier to read and maintain.

The growth branch computes oldCapacity plus half of it plus one, copies that into n, and then, if it falls below minCapacity, rounds minCapacity up to a power of two using highestOneBit. The arithmetic and comments are fine. The problem is that the intermediate is called newxoldCapacity, which is unclear and looks like a slip. I'll rename it to newCapacity, which matches the "grows by half plus one" comment and sits naturally next to oldCapacity and minCapacity. I'm keeping n and the branch structure as they are, since the goal is readability only.

Nothing else should read this local outside the block, but I'll check that every use inside it is renamed. That covers the assignment to n and the comparison against minCapacity, so the code still compiles. Behaviour must stay the same. Existing tests on growth sizes probably already pin this down: 10 should grow to 16, and a minCapacity of 20 should give 32. A new test isn't really needed.